In the permission screen, the result handler decides whether every requested permission was granted by comparing each result to a bare literal 0. A comment has to explain that 0 means "granted", which shows that the intent is not clear from the code itself. This makes the check harder to read and easier to get wrong when someone edits it. The check should say "granted" in so many words on both the Android 13+ path and the older storage-permission path. Behaviour must stay exactly the same.

Right now the permission result callback copies each entry of permissions and grantResults into a HashMap<String, Integer>. It then branches on Build.VERSION.SDK_INT. At TIRAMISU and above it needs READ_MEDIA_VIDEO, READ_MEDIA_IMAGES, READ_MEDIA_AUDIO and POST_NOTIFICATIONS all to be 0. Below that it needs READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE to be 0. If they are, it shows the "Permission granted Successfully" toast and calls openStartActivity(). The bare 0 only makes sense because of the comment in the loop, and that is the readability problem.

I'll compare against PackageManager.PERMISSION_GRANTED in both branches. Its value is 0, so the outcome does not change. The loop comment then only needs to say that it maps each permission to its result. I'm not switching to something like "!= PERMISSION_DENIED". That would read the same today but says something different. The codebase's intent is plainly "granted". One edge case carries over unchanged: perms.get can return null if a permission is missing from the callback. Unboxing null for the == comparison would then throw inside the existing try. I leave that alone, since this change is only about naming the constant.

I need to confirm that PackageManager is imported in this activity. Otherwise the file won't compile. I'm also doing the same kind of cleanup elsewhere, using Intent.ACTION_VIEW in SettingsActivity instead of the raw action string. For a test, I'd feed the callback all-granted results on each SDK path and expect openStartActivity. Then I'd set one result to PERMISSION_DENIED and expect the else branch.